The rate dialog needs two more user-facing texts: a label for closing or dismissing it, and a prompt inviting the user to rate the app on the store. Both must be translatable string resources rather than literals in code.

The string table in this R class already holds the rate dialog texts, rate_dialog_text, rate_dialog_thanks and rate_dialog_title, along with the buy-pro dialog strings. It has no generic close label and no "rate us on" prompt, so the reworked dialog cannot reference either text. I am adding string entries named close and rate_us_on. Their IDs, 0x7f100149 and 0x7f10014a, sit after the existing string IDs, and the names stay in alphabetical order in the class. These fields are generated, so the real edit belongs in the strings resource file. Each locale should probably get a translation there too.

The layout or code for the rate dialog also has to change to use these resources, and I still need to check that. Whether rate_us_on takes a store-name placeholder is unclear. If it does, callers must pass the argument. A test should confirm that the dialog shows both texts resolved from resources and that close dismisses it.